Our Compose screens load drawable icons through a scattered set of in-house helpers: ac1.g0, UiHelpers.vectorPainterResource, UiHelpers.painterRes and similar. Each one returns its own painter type (lb2, IconPainter, PainterResource, ImageAsset). This makes the icon code hard to read and hard to keep consistent. Icons should instead be loaded with the standard Compose painterResource and typed as the standard Painter, so every screen follows one convention. What each icon renders, including its size and tint, must not change.

In ComposeScreens, two spots build an icon painter through ac1.g0 and pass it to z51.b along with a size modifier and a tint. One takes iconRes and forwards dirty & 0xe, so the caller's change bits for iconRes flow on. The other uses R.drawable.vec_check_single_24dp with 0. The result is typed lb2, whose meaning is unclear, even though z51.b probably only needs a Painter. The same pattern shows up across many screens under different names. So I want every one of them to go through PainterResources_androidKt.painterResource and hold a Painter, rather than keeping or extending the local wrappers.

The tricky part is argument order. The helper takes (id, changed, composer), while painterResource takes (id, composer, changed). I have to swap the last two and keep the changed value exactly as it was: dirty & 0xe in the first spot and 0 in the second. Otherwise recomposition skipping could behave differently. The comment above the first call names ac1.g0 as the target, so it needs rewording to point at painterResource. Each touched file needs imports for PainterResources_androidKt and Painter. Once every call site has moved, the old helpers may become unused, but I still need to check that before removing them. A test should confirm that both icons render the same drawable, size and tint as before, including the tint switching on satisfied.